When the training classifier parameter view opens, the "learner votes required" slider and its percentage label sometimes show one less than the stored global decision rule threshold. For example, 0.29 displays as 28%. They should show the stored value correctly, so 0.29 appears as 29%.

In initializeGlobalDecisionRuleThreshold, the stored threshold is multiplied by 100.0 and cast to int, and this is done once for the slider and once for the value label. The cast truncates toward zero. Because 0.29 * 100.0 comes out as 28.999999999999996 in double arithmetic, both controls show 28. The fix is to round the product with Math.round before casting, in both places, so the slider and label always agree. I'll update the comment beside it to say the value is rounded, not truncated.

I could instead change the factor or add a small epsilon, but rounding is the plain way to say what is meant. The slider value is still set before the property change listener is added, so this initial value does not write back to the model. A test should check that 0.29 gives 29 on both the slider and the label, and that 0.5 still gives 50.